When the launcher prints the app's state and saves a screenshot, any web content on screen shows up blank, because Robolectric does not render WebViews. Whoever reads the output cannot tell which page is showing. The launcher should also report which web pages are visible.

The launcher currently prints the title and every text, with newlines flattened. It then draws the decor view into a bitmap and writes it to target/screen.png. The page holds two WebViews, App.page._web._wvinfobig and App.page._web._wvinfo, reached through getObject(). Under Robolectric these draw nothing, so the screenshot has an empty area and the printed text says nothing about it. I can't make Robolectric render HTML, so the practical fix is to name the page. The shadow keeps the last URL passed to loadUrl, and Shadows.shadowOf(web).getLastLoadedUrl() returns it.

I check both views in a loop but print only those where isShown() is true and a URL has been loaded. A hidden or empty view would otherwise give misleading or null lines. Content loaded as a string rather than a URL probably won't be reported, and I'm fine with that. This needs no change anywhere else. A test should check that a visible, loaded view prints one "Web page:" line and a hidden one prints none.